The mall tests (purchase, order centre, rankings, web/image) each sit on a mall-only test base, though they log in and drive the same app as the other suites. I want them on one shared app-level test base so the helpers live in one place. The sample product data should also stop using the app's own brand in product names, so 创捷云电签POS, 创捷云扫码盒 and 创捷云智能大POS become 星河电签POS, 星河扫码盒 and 星河智能大POS, with every test assertion matching the new names.

PurchaseTest extends MallTest today and uses login, texts, type, next and tap from it. Its sibling mall tests use the same base. These helpers are probably not mall-specific, so I move the mall tests onto a common base in the root package, com.sytebex.chuangjieyun.AppTest, and import it from the mall package. I keep the method bodies as they are. Before I retire MallTest or shrink it, I need to check that AppTest gives every helper these classes call with the same signatures, including idleUntil and the shadow-based checks, and that nothing else still depends on MallTest. StockAllotTest stays on TerminalTest, so I leave that hierarchy alone.

The product names come from the fake backend's seed data, which changes somewhere else. Here I only update the expected strings. In PurchaseTest the list must show 星河电签POS next to ¥99.00 and 激活返现150元. The apply screen must list 星河电签POS and 星河扫码盒 and must not list 智能大POS. That last check is a substring check, so it still works after the rename. Prices and totals stay the same: quantities 2 and 3 still give ¥375.00. I should search the whole test tree for any 创捷云 product string I have not updated, because one stale assertion would fail against the renamed data. The order-centre and stock/allot tests need the same rename.